The stub backend's seeded accounts log in under made-up names like "mdealer", "dealer", "retailer" and "apiuser". Real accounts sign in with a ten-digit mobile number as the username, so the tests do not exercise the app the way users use it. The seeded master dealer, dealer, retailer and API user should log in by mobile number, and every test should keep passing.

The downline activity test logs in as "mdealer", looks up "dealer", "retailer" and "apiuser" through server.store.byName to record transactions, and searches the downline by typing "retailer" into inputUsername. Once the seeded usernames become mobile numbers, probably 9876500002 for the master dealer, 9876500003 for the dealer, 9876500004 for the retailer and 9876500005 for the API user, every one of those string lookups misses. I am keeping the mapping one to one so each test still touches the same role and the same hierarchy. I am not adding aliases in the store, because the point is that nothing should answer to the old names any more.

The same swap has to happen wherever these names appear: WinnerActivityTest's login, its store lookups and its WIN_LIST user assertions, CreditAndDebitTest's dealer login, the Flow, IPayFlow and AepsFlow helpers, EkoTest, and the iPay KYC OTP key built from the username. The downline test still has to pin down that the master dealer first sees two downline entries, and that searching for the retailer's number narrows the list. The count of 2 depends on the seeded hierarchy, which I expect to stay the same.